TimerUtil has two readability problems that make it harder to maintain. The Javadoc explaining that the timer maps store expiry times sits above the Logger field instead of the maps it describes. Also, formatTime names its three formatters f, f2 and f3, which says nothing about their roles. This is part of a wider cleanup of misleading names across the project. Nothing about timers should behave differently afterwards.

In TimerUtil, the comment saying that each value is the epoch millisecond when a cooldown ends is written directly above `logger`. Javadoc attaches to the next declaration, so tools and readers will link that note to the Logger and not to `commandTimers` and `eventTimers`. I'll move the logger declaration above the comment so the comment sits on the maps again. Field order doesn't matter here because the maps are initialised on their own, not from the logger. In `formatTime`, the three SimpleDateFormat objects for "HH", "mm" and "ss" become `hourFormat`, `minFormat` and `secFormat`. Each still gets the UTC time zone, and the text is still built as "X hours, Y minutes, Z seconds". I could have merged them into one "HH:mm:ss" formatter or done the arithmetic by hand, but that would alter output and wrap behaviour, which is beyond a rename.

The same pass fixes other names elsewhere: `isValidWaitReponse` becomes `isValidWaitResponse` on IWaitCommand, `getWeapon` on SpellsConfig becomes `getSpell`, plus a local variable typo in CommandRaces and a Javadoc reference in MessageUtil. For the interface and config renames I still need to check every implementer and caller so the build doesn't break. For TimerUtil nothing should change at runtime. A useful test is to run `formatTime` on a known duration and compare the output to the expected string.